When an event has no theme colour stored, the schedule date strip crashes on binding, because the empty theme string is treated as a colour. The strip should fall back to the app's default track theme colour, so events without a theme still show their schedule.

In onBindViewHolder the adapter calls Color.parseColor(theme_color) in both branches. The selected cell uses it as the month text colour on the button_background_ drawable. Other cells use it as the background colour with white text. An empty theme_color, which is what we get when no theme is stored, makes parseColor throw StringIndexOutOfBoundsException. The whole list then fails to bind. I resolve the colour once, before the branch. If theme_color is empty I use R.color.adapter_track_theme from resources, otherwise I parse the string. Both branches then use that int.

I can't skip the colour call when there is no theme, the way the other adapters do. Each branch must set both background and text, or recycled holders keep the previous cell's look. So a concrete fallback is needed. A malformed non-empty string still throws; only empty is handled.

The related reply adapter and ProgressHUD get their own empty-string guards. A test should bind selected and unselected rows with an empty theme and check the fallback colour, and check a valid hex still parses.